Three Robolectric screen tests, HomeFragmentTest, RepairFragmentTest and RecordFragmentTest, each repeat the same block of steps to choose last month on the month filter. They open the date-range dialog, set the ROC year and month pickers, and confirm. When the dialog or picker ids change, all three tests have to be fixed by hand. The step should live in one shared place that all the screen tests use.

Right now HomeFragmentTest's monthPickerListsAnotherMonthsOrders clicks cl_date_range and takes the latest dialog from ShadowDialog. It sets yearPicker to the year minus 1911 and monthPicker to last month's value, then presses the positive button. RepairFragmentTest and RecordFragmentTest carry the same six lines, and both of them also keep the computed LocalDate so they can check the header text in textView35 afterwards. I want one static helper on the existing Backend test utility, next to login(). It takes the MainActivity, runs the steps, and returns the LocalDate it picked. That way the callers that assert on the label still have the same date the picker used, and do not recompute LocalDate.now() a second time, which could give a different date if the test runs across midnight.

In this file the returned date is not needed, so I call the helper and ignore the result. After that the AlertDialog, DialogInterface, NumberPicker, ShadowDialog and LocalDate imports here have no remaining use and can go; Backend takes them on instead. The tests should still pass unchanged. They pin down that the finished list switches to W0007 and W0008 once last month is confirmed.